The Robolectric launcher that starts the app, lets the clock run and saves a picture of the screen can only ever show the first page. To check how any other page looks, I want to name, on the command line, a sequence of views to tap by their id names, with "back" standing for the back button, for example -Dtaps=go,ni. A tap should behave like a finger does: the touch goes to whatever is drawn at that spot. The tests should also be able to tap this way, so they catch buttons that are covered by other views.

Right now StartApp pauses the choreographer, builds and shows MainActivity, and then idles the main looper in 10 ms steps until the "millis" property is reached, which defaults to 1000. After that it prints the class of the shown fragment and draws the decor view into a PNG. Nothing can happen between launch and capture, so the picture always shows the start page. I am moving the idling loop into a small pass(millis) helper, because I also need to let time run after each tap.

After the first pass I read the "taps" property and split it on commas. The default is empty, and splitting an empty string gives one empty entry, so I skip empty names. For "back" I call onBackPressed. Any other name I turn into an id with getIdentifier. Fragments can reuse an id, and hidden pages probably stay in the hierarchy, so I walk the decor view myself and return the first view with that id whose isShown() is true, rather than using findViewById. If the name is unknown or nothing with that id is showing, I get null and the tap fails at once. For a debugging tool that is acceptable, though the message could be clearer. After each step I let one second pass.

I could call performClick on the view, which is roughly what the tests' click helper does. But that reaches the listener even when another view covers the button or the touch area is wrong, and that is exactly what I want to catch. So tap sends an ACTION_DOWN and then an ACTION_UP at the view's centre, in window coordinates from getLocationInWindow, through the root view's dispatchTouchEvent. That way the real hit-testing decides which view receives the touch. Before the tap I idle 100 ms so layout settles, and after it I idle another 100 ms, because the click is probably posted to the looper when the UP arrives.

I keep tap static and package-visible so the tests can use it. In SettingsPageTest and GarbageCleaningTest, tapping go and fw replaces click. In MainPageTest, the security-check buttons h3, i4 and i5 move out of the click table into their own test. That test taps each button, asserts that SafeFragment is shown, and goes back, which pins down that a touch at each button's centre really opens the check.